Several names in the POILite parsing code are misleading or misspelled. The array parameter reads "poiLifesArray", and each parsed element is held in a variable called "poiFuzzySearch". These names do not match what the code handles, so readers get confused. The names should say what the data actually is, with no change in behaviour.

The code in `POILite.parserArray` is correct as it stands. It walks the JSON array with `optJSONObject`, passes each entry to `parser`, and skips null results. The names are the only problem. `poiLifesArray` is a typo for lites, and `poiFuzzySearch` looks like a name carried over from some other type. Renaming them to `poiLitesArray` and `poiLite` matches the element type and the `poiLites` result list. This is a purely local rename: a parameter name is not part of the method signature, so callers are untouched.

This is one part of a wider naming cleanup. Other misnamed locals, parameters and fields get fixed in the same sweep, such as the `poiList` used for AOIs and `avoidPonits`. The `Bus` getter `getTirps` becomes `getTrips`, which is a public-API change, so its callers probably need a look. Its `@SerializedName("tirps")` should stay as it is, because it follows the wire format. No behaviour changes, so the existing parsing tests should still pass unchanged.